The camera settings fragments compare parameter-result keys against bare numbers such as 8225, 8226 and 8228. It is hard to tell which request each reply belongs to, and a mistyped value would go unnoticed. The checks should refer to named parameter keys so each one can be read and checked.

In the SD card settings fragment, onGetParamResult only passes the reply to onShowSdCardResult when paramKey equals 8225L. onSetParamResult goes on to the UI-thread handling only when the key is 8226L or 8228L. Nothing at those checks says that these numbers mean the record schedule get, the record schedule set and the SD format set. Other settings fragments (mail, alarm, user, other, camera info, 433 alarm) have the same habit. The named keys are probably meant to live in CameraContants.ParamKey, so this file needs that import. I would use that shared table rather than private constants in each fragment, so every screen reads from one place.

The behaviour must not change. Each named key has to hold exactly the literal it replaces, and it must keep a type that compares correctly with the long paramKey. I still need to check GET_RECORDSCH_PARAM_KEY, SET_RECORDSCH_PARAM_KEY and SET_SDFORMAT_PARAM_KEY against 8225, 8226 and 8228. A test should send those three keys and confirm the same branches run as before, and that other keys are still ignored.